The game page's Trailer and Soundtrack screens only show the YouTube video ID as text, so the video cannot be watched inside the app. Trailers and soundtrack tracks should play in an embedded YouTube player, and the soundtrack screen needs a "Next" control that moves to the following track so the whole soundtrack can be played without leaving the app.

Right now opening "Trailer" just puts a screen up that shows the string "trailer0003xyz", the raw ID, and the soundtrack list only lists track titles like "Crystal Quest - Main Theme". I want both to host a real embedded player. The androidyoutubeplayer library's YouTubePlayerView is the natural choice since it is already a dependency. That is better than firing an Intent out to the YouTube app, which leaves the app and is hard to assert on in the host test harness. The soundtrack screen also needs a "Next" action that advances to the next entry, showing "2. Crystal Quest - First Stage" and loading its video ("ost32video").

The test has to pin down which video is loaded, not just that some text appears. So the host-side fake of YouTubePlayerView probably needs to expose a player with a getVideoId() that I can read after finding the view through Start.screen().find. I still need to check what that fake provides. For the trailer I assert that the view is present and that it holds "trailer0003xyz". For the soundtrack I assert that "Next" updates both the title and the loaded ID. Going back with onBackPressed should still return to the game page.